The request callback types passed to doApi, ApiResult and ApiErrorResult, are becoming interfaces, so call sites that still construct them like classes no longer build. The binding screen's send-code and bind-mobile requests must compile again and behave exactly as before.

Today BindingActivity passes anonymous objects to doApi by calling ApiResult's constructor. That only works while ApiResult is a class. As an interface it has no constructor, so Kotlin rejects the parentheses and the build fails. The fix is to implement the interface directly, with no constructor call. Nothing in the bodies changes. The sendCode callback still starts VerifyCodeTimerUtils only on success, so a failed send leaves the button usable. The binding_mobile callback still calls routeHelper.backward() only on success.

One thing I still need to check: the interface must give default implementations for any failure callbacks the abstract class used to supply. Otherwise these objects, which override only onSuccess, stop compiling or change behaviour. The same mechanical edit is needed at every other ApiResult() and ApiErrorResult() site across activities and fragments, so I'll search the whole project for both. A clean build is the main check. Beyond that, a test should confirm that the countdown starts and the screen goes back only after a successful response, not after a failure.